The skin colour identifiers in the skincolor package are moving to a new name, and callers that still reference the old SkinColorType type will stop compiling. The title bar background should keep taking its TITLE colour from the skin manager, referencing the identifier by its new name.

In both of its code paths, TitleBarBackground either sets the R.drawable.skin_title drawable or calls setBackgroundColor with SkinManager.getInstance().getColor(SkinColorType.TITLE). The skincolor package is switching callers from SkinColorType to SkinColorKey, and the other callers I'm touching are doing the same thing. This class has to follow. Otherwise the build breaks once the old name goes away, or the codebase ends up split between two names for the same keys. A local alias or keeping both types would avoid editing call sites, but the rename is meant to end with a single name. So I change the import and the two TITLE references and nothing else. The branch logic, the drawable fallback and the SkinManager call all stay as they are.

I still need to confirm that SkinColorKey defines TITLE and that getColor accepts the new type. I also want a search for any remaining SkinColorType references elsewhere. A compile check is the main test. Beyond that, the title should render the same colour under a non-drawable skin as it did before.